When a notification channel is created or reused, vibration settings do not behave as configured. A channel is given the vibration pattern even when vibration is turned off. A channel that already exists with a different vibration pattern is treated as matching, so it is never rebuilt with the new pattern. Channels should vibrate only when asked to, and an existing channel should count as matching only when its pattern really equals the requested one.

Where the channel is built, `setVibrationPattern(vibrationPattern)` is called inside the `valueOf.booleanValue()` check and then called again with no condition. The conditional call does nothing useful, because the second call always runs. On Android, giving a channel a non-empty pattern probably turns vibration on as well, so a channel meant to be silent may still vibrate. I only need to drop the unconditional call and keep the guarded one.

The check for reusing an existing channel has two faults in its vibration clause. It calls `.equals` on a `long[]`, which compares references. It also negates the result. A pattern returned by the system is a different array from ours, so `!equals` is almost always true. The clause then passes whenever the channel vibrates, whatever the pattern, and a changed pattern never makes `recreate` take effect. I'll use `Arrays.equals` without the negation and add the `java.util.Arrays` import. `Arrays.equals` is null-tolerant, which matters if `getVibrationPattern()` returns null or `vibrationPattern` is null. Two nulls compare equal, and one null compares unequal. The other clauses for lights, `hasVibration` and audio stay as they are.

A test should cover three things. First, a channel built with vibration off has no pattern set. Second, an existing vibrating channel whose pattern matches ours element by element, but is a different array, is treated as matching. Third, a channel whose pattern differs in any element, or in length, does not match and so goes to the recreate path.